The reminder screen's click handlers and its observed state have names that do not match what they do. The handler wired to the content layout is called the "alarms" handler, yet it should open the calculation-method screen. The subtitle handler is called the "volume" handler, yet it should open city selection. The view-model flag that disables the per-prayer switches is called allDaysEnabled, but it is true exactly when no day is selected, so a comment has to explain the inversion. Readers are misled. Rename these so that each name says what the code does, with no change in behaviour except the navigation targets.

In the fragment today, allDaysEnabled is observed and passed to onTogglesEnabledChanged, which calls setSwitchesEnabled with the negated value. A comment apologises for the inversion. The view model's own doc comment says the LiveData is true exactly when no day is selected, including an empty day list, and it is built as dayList.map { isNoDaySelected(it) }. The name is the bug, not the logic. Renaming the property to noDaySelected in the view model, and the fragment handler to onNoDaySelectedChanged, makes the negation read naturally. The comment can then simply state that the switches are off while no day is selected. I am keeping the computation as it is instead of flipping it to a positive "some day selected" flag. That would mean touching isNoDaySelected and its empty-list handling, and the negation belongs with the adapter call anyway.

The click handlers have the same problem. binding.contentLayout goes to onAlarmsButtonClicked and navigateToAlarms, and binding.subtitleText goes to onVolumeButtonClicked and navigateToVolume. Those rows should take the user to the calculation-method and city-selection screens, so the handlers and helpers become onCalculationMethodClicked, navigateToCalculationMethod, onCityClicked and navigateToCitySelection. They navigate to ViewIds.calculationMethodDestination and ViewIds.citySelectionDestination, which probably need to exist in the nav graph. The runIfOnDestination guard on ViewIds.reminderDestination stays, so a double tap still cannot navigate twice.

Other places the old property name may be referenced still need a look, such as layouts with data binding. A test should pin down that noDaySelected emits true for an empty day list and for a list with nothing selected, and false once a day is selected. A UI test should check that tapping the content layout and the subtitle reaches the calculation-method and city-selection destinations.